FontAssetManager refers to its helper types by opaque names, h_2 for the key pair and c_2 for the logger. Readers cannot tell what they are without chasing imports. These should point to the meaningful Lottie types (the pair type and the logger) so the class reads clearly. Behaviour must not change.

Right now FontAssetManager imports t2.h_2 and z2.c_2. It uses h_2<String> as the type of tempKey and as the key of fontsByKey. It calls c_2.a to log "LottieDrawable must be inside of a view for images to work." when the callback is not a View, then sets assetManager to null and returns. The code works, but the names say nothing about what they are. I am rewriting these references across several files together, and ImageAssetManager gets the same Logger switch. From how they are used, h_2 is a mutable pair used as a reusable lookup key and c_2 is the logger.

I will import com.airbnb.lottie.model.MutablePair and com.airbnb.lottie.utils.Logger and keep the same call shapes, MutablePair<String> and Logger.a. That keeps this purely a rename and not a rewrite. I need to check that MutablePair has the same equals/hashCode semantics and that Logger has a static a(String) taking that warning. The logging object added elsewhere lives in package logging and exposes tag, DEFAULT and log, not an a method, so I must not confuse the two. Compiling is the main check. A test could confirm that a non-View callback still leaves assetManager null.